When a file is opened from a chat message, the upload date in the preview can come out wrong, because the value taken from the message's send time is not in the form the preview later expects. The send time should show up accurately.

The entity-to-KdFileInfo conversion in FilePreviewDelegate overwrites the uploadDate given to the constructor with GFTimeLocale.formatTime(entity.sendTime), a formatted display string. The nearby comment says previewFile later parses this value as GMT+0. So we format it once for display, and it is probably parsed back under a different time-zone assumption, which shifts or breaks the date. I plan to store the send time as milliseconds via GFTimeLocale.parseToMillis, so the one parse step has an unambiguous value.

The alternative, changing how previewFile parses the string, would leave a locale-formatted value in the model for every other reader. I still need to check what previewFile and other getUploadDate callers do with a millisecond value, and what parseToMillis returns for an empty or malformed sendTime. A test should fix a known sendTime, check the resulting uploadDate, and confirm the preview date in a non-UTC time zone.